The preferences helper's read and write methods all carry a trailing "2" in their names: getString2, putInt2, getBoolean2, getLong2 and so on. The suffix means nothing and implies a second, different set of methods that does not exist. Every caller has to use these odd names, which makes the code harder to read and search. I want the accessors to have plain names matching the type they store, and every call site in the project updated to use them. Behaviour must not change: the same keys, the same defaults and the same synchronous writes.

PrefsUtil exposes one accessor per type, each named with a "2" suffix. The getters read from getPrefs(context) with fixed fallbacks: "" for strings, false for booleans, 0 for ints and 0f for floats. getLong2 is the exception and takes its default from the caller. Every putter opens an editor, sets one value and calls commit(), so each write blocks until it reaches disk. In this class, UserUtils, the new-friends count, the found-new-tip flag, the meeting unread reset, the notify-list JSON and the last notify time all go through these suffixed methods, keyed by a constant plus getUserId(context).

Nothing here is functionally broken. The problem is the naming: there is no unsuffixed counterpart, so "2" carries no meaning and only confuses readers. The fix is a pure rename to getString, getBoolean, getInt, getFloat, getLong, putString, putBoolean, putInt, putFloat and putLong. The method bodies stay exactly as they are. The Javadoc mention of getLong2 becomes getLong.

I could keep the old names as deprecated delegates to ease the move. The call sites are all inside the project, though, so I'd rather rename outright and update every caller, leaving no second set of names to drift. That means this file, NotificationSettingsUtil, MainScreenHelper and ChatMainActivity. Inside PrefsUtil itself, getIntMap, getStringMap and putStringMap call getString2 and putString2 and need updating too. Other files probably call the old names as well, so I'll search the whole project for each suffixed name until the build compiles. One possible clash needs a look: a method named getString or getInt with the same parameters must not already exist in PrefsUtil, or the rename would collide. The getLong signature keeps its explicit default parameter, so callers like getLastNotifyTime still pass 0.

Some edge cases should be confirmed unchanged. Stored keys are untouched, so values saved before the rename read back identically. Missing keys still yield the same defaults, so getNotifyList still returns an empty list when nothing is stored. The commit() semantics stay the same, including the blocking behaviour noted in the putString comment. The rename does not move any write off the calling thread.

A test should write each type through the new names, read it back with the same key, and check the per-type defaults for absent keys. It should also check that getLong returns the caller-supplied default. A round trip of saveNotifyList then getNotifyList, plus setLastNotifyTime then getLastNotifyTime, would pin down that UserUtils behaves exactly as before for the same user id.